When the dispatcher is shut down while a caller is waiting on a task, the interrupt is treated as spurious and swallowed, so the wait goes on and shutdown can hang. A shutdown interrupt should end the wait just like a cancellation does.

In getWhileDraining, the wait loop treats a TimeoutException as "not finished yet" and keeps draining output. When an InterruptedException arrives, it checks whether fTaskIdFutures still holds the taskID. A cancellation removes the task from that map, so a missing key means a real cancellation and the else branch runs. If the key is still there, the code logs "detected spurious cancellation" and keeps waiting. Shutting down the executor most likely interrupts the worker without touching the map. That interrupt then looks spurious and gets swallowed, and the waiting thread probably never gets out.

My fix is to also check fExecutor.isShutdown() in that condition. The wait continues only when the task is still mapped and the executor is still running. This seems better than removing every task from the map on shutdown, which would mean changing the shutdown path, and this condition already serves as the point where an interrupt is classified. isShutdown covers both shutdown and shutdownNow. A test should start a long task, shut the executor down while a caller waits, and check that the wait ends through the non-spurious path. A second test should interrupt the caller without a shutdown or cancellation and check that the wait still continues.